In PosterTransactionAccount, the query helpers store a result in a throwaway local and then return it on the next line. getNoPrintedTransaction even initialises that local to null first. This is noise that static analysis flags. The methods should return the query result directly, with behaviour unchanged.

getNoPrintedTransaction builds a UtilHB query with the HQL_NOPOSTER_TRANSACTION sentence, binds cia and account, and sets page 1 with nRecords per page. It declares nptransactions as null, assigns utilHB.getResults() to it, and returns it. The other helper binds cia, cuenta and v_timestamp, casts utilHB.getObject() to String into sname, and returns sname. Neither local is ever used again. The null initialiser is dead because it is always overwritten before the return. I return the expressions directly, keeping the same casts, parameter bindings and paging. The result is identical, including a null from getObject.

The same pattern exists in PrintPostTransactionAccount and in PrintNotebook's getNoPrintedTransaction* methods and Tprinter lookup. The line-skip loops that copy numeroActual into a spare j can be cleaned up at the same time. No new test is needed beyond the existing ones that exercise these queries. At most I would check that the returned list and name still match what the queries give for a known account.